Opening the wallpaper menu from the big-picture viewer's "more" button does not work today. The viewer expects the menu to answer to a different entry point than the one it offers. Choosing the triangle or wobble live-wallpaper previews from that menu also needs to keep working with the scenes as they are now being built. A few related live-wallpaper glitches should be fixed alongside: the triangle mesh gets the wrong proportions when it falls back to screen size, and having no saved wallpaper picture should fall back to the default picture.

Right now `showMenu(page)` is the only way into the menu, and it returns early if `page` is null. I add a thin `show(page)` that just forwards to `showMenu`, so the viewer's button can call it. I prefer this to renaming `showMenu` because any existing callers keep working, and both paths share the same null guard and behaviour. Inside the menu, the two preview branches build `MultiTriangleScene` and `TuoyuanWobbleScene` on the GL thread through `runOnGLThread`, and they currently pass `photoItem.getEngine().getGLView()`. The scenes are moving to take a plain Context instead of the view, so I pass `getGLView().getContext()`. I could have used the application context, which `MultiTriangleRect` already reads through `BaseApplication.getContext()`. I keep the view's own context because it is the one the preview is actually attached to. Calling `getContext()` from the GL thread is just a getter, so the threading stays as it is.

Alongside this, `MultiTriangleRect`'s screen fallback reads the width twice and divides ints, so I fix it to use the height and a float ratio. `WobbleRenderer` turns an empty saved URI into null rather than parsing "", so the scenes choose the default image.

Tests should check four things: `show(null)` does nothing, `show(page)` behaves exactly like `showMenu(page)`, the vertical vertex count matches the screen's aspect ratio, and an empty saved URI produces a null URI.